The map's weather parameter picker has no way to pick "no layer". Once a parameter is chosen, the user can't go back to showing nothing. The picker should list a "None" entry first, ticked while no parameter is chosen, for every weather source.

Right now WeatherLayer.isAvailableFor returns true for every layer except NONE. The view model builds forecastTypes from the layers available for the source, so NONE never appears there. The picker therefore offers only real parameters and cannot express "nothing shown". The fix is to make isAvailableFor return true unconditionally. The comment should say that NONE is offered too and comes first in the picker. That it lands first probably follows from the enum's declaration order, which I should confirm rather than add extra sorting. The other check right below it, which already says NONE fits every source, stays as it is.

Other callers of isAvailableFor that relied on NONE being excluded still need a look. In the view model test, the assertion that NONE is absent has to become an assertion that NONE is the first listed entry. Its assertFalse import then goes unused. The map tab test should also check that the rendered picker shows "None ✓" while no parameter is selected.